The wallpaper renderer refers to its sprite batch, texture and texture filter types by single-letter names (u, p and r). Anyone reading the class cannot tell what these are, and the code that sets up the batch and loads the background image is hard to follow or change. I want the renderer to refer to these graphics types by their descriptive names, so the class is readable and easier to maintain. Behaviour must stay the same: the background still loads from the same asset with linear filtering, and drawing is unchanged.

Right now the renderer imports u from the g2d package and p and r from the graphics package. It declares the batch field as u and builds it with new u(). The background texture is a p, built from an AssetStreamFileHandle that starts Wallpaper.packageName.length() bytes into the bg asset. It then calls a(r.Linear, r.Linear) on that texture. In the render path, the stage's batch drawn.d is also held in a local typed u. Judging by how they are used, u is the sprite batch, p is the texture and r is its filter enum, but the names alone tell a reader none of that.

I will point these references at SpriteBatch, Texture and the nested Texture.TextureFilter. That only works if those types exist under those names, so the classes themselves probably need renaming in the library package as well. Every other caller of u, p or r in the project also has to follow, the Stage field d among them. I will search for those uses. I am keeping this pass to type names only. Methods and fields such as a(), d(), f, drawn.c and drawn.e keep their current names, because renaming them means tracing each one's meaning, which is a bigger and riskier job. Linear is used the same way as before, which fits TextureFilter being an enum nested in Texture.

The main risk is a partial rename. If a class gets its new name in one place but an old reference survives in another, or two different classes are taken to be the same type, the build breaks or the wrong overload is chosen. The first check is that the whole project compiles. After that, a run should confirm the selected bg image still loads from the offset stream, keeps linear filtering, and draws through the stage batch as before.